Server addresses are hardcoded as string literals all over the UI code, and they don't even agree. The host differs from screen to screen, and at least one call uses https where the others use http. Changing the backend or pointing a build at another server means editing many files by hand, and it's easy to miss one. Every request and image URL should come from a single shared definition.

In this fragment, three places build server URLs by hand. The avatar upload sends a PUT (method code 2) to a literal ending in /User/ChangeFace. getUserInfo fetches a literal /User endpoint. The cached face path from SharedPreferencesUtil gets a literal host prepended before being passed to StudyTwoApplication.displayUserDefalue. The sibling screens (StudyUserInfoActivity, StudyPlaySuccessFragment, AppMainFragment, StudyJgDetailActivity, StudyPlayCommentActivity) repeat the same pattern, each with its own host string. So I'm routing all of them through the shared constants in com.app.http.HttpUrls. The base goes in PRIMARY_URL for relative image paths, and there are per-resource bases such as User, Order, Course, NEWS and Business. Sub-paths like "/ChangeFace" or "/" plus an id are appended at the call site.

I'm using constants rather than a URL-builder method because the call sites only concatenate and pass strings to cloneRequest or the image loaders. The request tags ("CHANGEFACE", "INFO") and the method codes stay as they are, so the response handling doesn't change. One edge case to watch is slashes. Face paths are probably server-relative and start with "/", so PRIMARY_URL should have no trailing slash. I still need to check that HttpUrls follows this. A test should assert that each composed URL equals PRIMARY_URL or the resource base plus the expected suffix, with no doubled or missing separators.